When the request to un-approve (弃审) or approve (审核) a record fails with an exception, the controller only prints a stack trace. It then keeps going and crashes on the missing response, so the user never sees why the action failed. Failures should show a readable error and stop cleanly.

In both the un-approve and approve handlers of StLsController, the call to SendHelper.sendRequest(rc) sits in a try/catch. The catch only calls e.printStackTrace() and falls through. The next step is sr.getCommand(). If sendRequest threw before assigning sr, sr is probably still null, so this throws a NullPointerException. The user gets a secondary crash instead of the real cause. Even if sr held something, carrying on after a failed request makes no sense.

I'll keep the stack trace for debugging. In each catch I'll show the failure through ErrorManager.showError, with a prefix naming the action ("弃审失败：" or "审核失败：") followed by e.getMessage(), and then return at once. That way the "+OK" check is never reached with a bad response. I'm using ErrorManager because it is probably already how errors reach the user here. The message can be null for some exceptions, which only changes the text shown. A test should force sendRequest to throw and check that showError is called once with the right prefix and that no NullPointerException follows.